The list of social accounts connected to the current user, as shown on the linking screen, is driven by a separate user LiveData and not by the app's user state stream. It should follow that stream, so the list updates whenever the signed-in user's linked OAuth providers change.

Today `connectedProvidersLDEntityList` is built by mapping `CurrentUser.userLiveData` with the androidx `map` extension, taking `oauthProviders.orEmpty()` from a nullable user. I want it to come from `CurrentUser.userStateSubject` instead. That is probably the stream the rest of the user state goes through, so a newly linked provider would show up there first. It also makes the list testable end to end: the new Robolectric auth flow test links a social account and then needs the list to reflect it. The subject emits a wrapper whose `value` is the nullable user, so I map `it.value?.oauthProviders.orEmpty()` and bridge the result with the project's `toLiveData` helper. The androidx `map` import is then unused, so it goes.

One edge case stays the same: a null user still gives an empty list. I still need to check how `toLiveData` subscribes and disposes, and whether it delivers on the main thread. A test should link a provider and check that the list then contains it.